When the mobile search section starts, the series request is built from the account's accountFlag instead of its kids-mode state. Because of this, the kids filter does not reliably follow whether the user is in kids mode, and the search section can show series that kids mode should hide. Series requests should apply the kids filter only when the account is in kids mode.

At present, handleInitMobileSearchSection decodes the catalogue response and calls buildSerieRequest with rteState.account.accountFlag. It then lets the configured suggestions add parameters and sends the request through rteState.deps.get.send. The second argument to buildSerieRequest decides whether the kids filter is applied. So the real question here is whether the account is in kids mode, and that is what rteState.account.isKidsMode answers. Passing accountFlag ties the filter to some other piece of account state, and the two can disagree. I will pass isKidsMode instead of trying to derive kids mode from the flag at this call site. That keeps the decision with the field that actually means it.

I am also switching the call from get.send to get.invoke. The other tales now dispatch through deps.get.invoke, and this call should match them. The callbacks stay the same: the $2$2 success handler and the $2$3 failure handler. The surrounding catch still dispatches HomeActions.StripError with "Search 4" when something throws. If the config, the search type or the suggestions are null, the request still keeps only the builder's own parameters. A test should check that the kids filter is present in kids mode and absent otherwise, and that a thrown decode error still produces the StripError.